Several request URLs in the shared helper class are built by dropping raw values straight into template placeholders. A password or Wi‑Fi name containing characters such as &, +, # or spaces corrupts the query and the server receives the wrong value. Short stored phone numbers crash the phone-number helper, and the version-text parsing can cut the wrong slice or throw. Every value placed in a URL should arrive intact, short phone numbers should be handled without a crash, and the version string should come out as its yyyyMMdd date.

Today the Wi‑Fi action URL replaces %@3 with the raw result of GetUserRead(act,"userpassword"). A sibling URL a few lines later already passes the same password through TxtEncodeer, so the two are inconsistent. The clicker URL does the same with nowWifiName for %@5, while the password at %@2 is encoded. SSIDs often contain spaces and punctuation, and passwords can contain & or =, so the query string either splits or loses characters. The fix is to wrap both values in TxtEncodeer. That matches the convention the rest of the file uses, so I'm not adding a new encoding path. Other screens build URLs from the same kinds of values and are getting the same wrapping. That covers the phone-number placeholder, the QR uid and the app-list links.

In the phone-number reader, line1Number.substring(line1Number.length() - 10, ...) throws StringIndexOutOfBoundsException whenever the number has fewer than 10 characters. The catch right there only handles SecurityException, so that exception is not caught at this spot. Clamping the start with Math.max(0, ...) keeps the last ten digits when there are enough and takes the whole string when there aren't. It still prefixes "0" either way. In the version parser, substring(position, 10) uses 10 as an end index, not a length. Whenever "20" doesn't start near the beginning, the slice is wrong or the start passes the end. Taking position to position + 8 extracts the yyyyMMdd date wherever it sits. The surrounding catch(Exception) still covers indexOf returning -1 or a string too short to hold eight characters after the match.

Tests should pin down a few cases. A password and SSID containing &, + and spaces should round-trip through the built URLs. A 7-digit line number should yield "0" plus those digits without throwing. A version string with a prefix before the date should return exactly the eight date characters.